Two problems in the game. Quitting with Escape, breaking a block or placing a block wipes the saved statistics, because each save starts from a blank record. Earlier counts never add up across sessions. The world also has no creatures that follow the player. Stats should build on what is already saved, and a few friendly followers should appear when the world loads.

Right now the Escape handler in Main builds `new GameStats()` and saves it. World does the same thing when a block is broken or placed: it increments a counter on a fresh object and saves. That means every save replaces the stored figures with a near-empty record, so blocksBroken never goes higher than one past zero. The fix is to start from `GameStats.loadStats()` and fall back to `new GameStats()` only when that returns null. I'm writing it as `Optional.ofNullable(...).orElseGet(GameStats::new)`, which probably means no stats file exists yet. I need to check that loadStats really returns null, rather than throwing, when the file is missing or corrupt. A test should break two blocks, reload, and expect the count to be 2.

For the followers, Nooper builds its NooperAI in the constructor from a static `Nooper.player`. So Main has to assign that field after constructing Player and before calling `entitySpawner.spawnEntities(Nooper.class, ...)`. If the order is reversed, every AI ends up holding a null player. I'm spawning around Player.x/y/z, the same values handed to World, because the player is built from World.loadedPlayerX/Y/Z.